The exercise screens each describe an arithmetic problem with a different model. The multiplication-table screen uses its own question class, where the blank is `answerPosition` and the operands are `firstNumber` and `secondNumber`. Fill-blank and comparison screens use a different one that calls the blank `blankPosition`. The plain multiplication screen uses `factorA`, `factorB` and `product`. Deduplication also goes through different helpers. All screens should share one equation model with the same field names and one way to drop duplicate questions, so each screen reads the same way. The questions, checks and displayed text must not change.

Right now `MultiplicationTableExercise` builds its rows from an inner `MultiplicationEquation` that extends `com.quateno.babymaths.exercise.ArithmeticQuestion`. The constructor picks "×" or "÷" at random. For multiplication both operands come from `random.nextInt(maxOperand + 1)`. For division it picks a non-zero divisor and a quotient, then builds the dividend from them. It then picks `answerPosition` from `random.nextInt(3)` and copies the hidden number into `answer`. The list is deduplicated with the static `ArithmeticQuestion.removeDuplicates` and then cloned. The checking code maps position 0, 1 and anything else to `note_right1`, `note_right2` and `note_right3`. It also skips showing an answer in two cases: a product of zero whose blank is not the result, and a zero dividend divided by a blank divisor.

The trouble is not a wrong result. The same idea exists three times with three vocabularies. The fill-blank and comparison exercises already say `blankPosition`, but they reach their base through `Lists.ArithmeticQuestion` and deduplicate with `prepareList`. The plain multiplication exercise uses `Lists.ArithmeticEquation` and its own factor and product names. Anyone moving between screens has to translate, and a fix in one base class does not reach the others. I want one base class, `model.ArithmeticEquation`, holding `operator`, `firstOperand`, `secondOperand`, `result`, `answer` and `blankPosition`. I also want one helper, `model.ListCopier.removeDuplicates`, used by every exercise.

I could keep this screen's class and add aliases, or keep `answerPosition` here because the meaning is the same. That would leave the split in place and just hide it. Since the other screens already say `blankPosition`, I rename here to match. This is a rename and a reparenting, not a change in behaviour. The 0/1/2 meaning, the zero special case, the `toString` layout (first, operator, second, "=", answer) and the random ranges should all stay exactly as they are.

Deduplication needs care. The old `removeDuplicates` probably compared questions by their fields, maybe through `equals`. If the new helper relies on `equals` or `hashCode` in the shared base, those have to use the renamed fields, or duplicate rows will slip back in. The result is still cast to a raw `ArrayList` and cloned. That keeps `equations` as its own list, as the comment promises, so that part stays. I also need to check that nothing else reads `answerPosition`, `firstNumber` or `secondNumber` on these objects. The adapter, `ProblemRowWithOptionsAdapter`, probably reads the question to fill the row and may use the old names.

The same work happens in the sibling screens. `FillBlankExercise` and `ThanAndEqualExercise` switch their casts and superclass to the shared type and call the shared deduplication. `MultiplicationExercise` moves from factors and product to operands and result. Once no caller is left, the old `ArithmeticQuestion` and the `Lists` nested classes can go. Before deleting them I should check the adapters and any record or history code that might still use them.

For tests, I want a generated `MultiplicationEquation` to keep its invariants across many seeds. For "×", result equals first times second. For "÷", the divisor is never zero and first equals second times result. `answer` matches the operand chosen by `blankPosition`. I also want `ListCopier.removeDuplicates` to drop two equal equations and keep distinct ones. Finally, I want `toString` to give the same text as before for a fixed equation, and the zero cases to still be marked correct without showing an answer.